In the filter tab bar, tapping the state, zone or location tabs only opens the filter popup when the tap lands on a narrow inner area. Taps anywhere on each tab's visible region should open that tab's popup, because the small target makes the filter bar awkward to use.

Right now onClickTabState, onClickTabZone and onClickTabLocation are bound to R.id.tab_state, R.id.tab_zone and R.id.tab_location. Each handler calls performTabClickListener, sets the popup width, and calls showAsPopup anchored on mTextState, mTextZone or the location text view. The complaint is that the touch target is smaller than the tab as it looks. So I want to rebind the three @OnClick annotations to wrapping container views: text_state_container, text_zone_container and text_location_container. The handler bodies stay as they are, which keeps the popups anchored to the text views and keeps the width logic. That includes the zone guard, where the width and the listener call still run before the guard.

The layout XML has to change too. It needs a container with one of those ids around each tab's text, and the container should cover the whole tab cell. If the old tab ids stay clickable, or a child consumes the touch, taps could be swallowed, so I'll check that the inner views aren't clickable. A test should tap the edge of each container and assert that the matching popup opens. It should also check that the location guard still blocks the popup when there is no valid zone.